The view binding classes in this module don't use the standard AndroidX view binding library. They import `ViewBinding` and the lookup helper from a private package, `binding` in most files and `p1` in at least one. Many of them also look up IDs through a nested `R.ViewId` class instead of the usual `R.id`. This ties the bindings to an in-house shim and makes them inconsistent with each other. The ad dialog binding and its siblings should compile against the official AndroidX view binding API and the ordinary resource ID class. Their lookup order and missing-view reporting should stay as they are.

Today `DialogWasted5minsAdsBinding` implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block, calling `ViewFinder.findChildViewById(rootView, id)` for each field in order: confirmButton, the three ad images, the three ad layouts, the `ScaleLinearLayout`, the text views, and finally a plain `View` divider. Before each lookup it stores the ID taken from `R.ViewId` in `id`, and breaks out on the first null. The comment says a missing view is reported by the ID of the first gap, so if confirmButton and adImageTwo are both absent, only confirmButton is named.

The problem is the dependency, not the logic. `binding.ViewBinding` and `ViewFinder` duplicate what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `R.ViewId` is an unusual home for view IDs, since resource IDs normally live in `R.id`. Other binding classes use `R.id` already, and one of them imports the same shim under a different package, `p1`. As long as the shim exists, every binding depends on it. I want all of them on the library type, so the shim can eventually go.

My plan is a mechanical swap. I'll replace the two imports with the AndroidX ones, point each lookup at `ViewBindings`, and read the IDs from `R.id` with the same field names: e6, n4, nh and so on through a_e. The alternative would be to keep `ViewFinder` as a thin forwarder to `ViewBindings`. That would leave the indirection and the odd package in place for nothing, so I'll edit the call sites directly. I'll leave the control flow alone: the labelled block, the per-field null check, and the order of lookups all stay as they are, so the "first gap wins" reporting behaves the same afterwards.

There are some edge cases to check. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `Button`, `ImageView`, `LinearLayout`, `ScaleLinearLayout` and `TextView` compile without casts, as they do now. A view of the wrong class under one of these IDs would still fail with a cast error at the assignment rather than being reported as missing. The divider is typed as plain `View`, so any view kind under that ID satisfies the check. I also need to confirm that every ID this file reads from `R.ViewId` exists in `R.id` under the same name. If `R.ViewId` held different integer values, the lookups would quietly target other views. This probably needs a look at how that nested class is generated or declared.

Beyond this file, every binding on the shim needs the same treatment. `LayoutLockViewBinding` and `LayoutMallTitleBinding` also use `binding.*` and `R.ViewId`. `DialogReadLimitSubscribeBinding` imports from `p1`, already reads `R.id`, and casts explicitly, so there only the imports and the helper name change. The module's build file must declare the AndroidX viewbinding artifact, if it doesn't already, or none of this compiles. Once no references remain, the `binding` and `p1` shim classes can be deleted, though that probably belongs in a separate step after a project-wide search.

For tests, I'd inflate the dialog layout and bind it, then assert that each field is the view with the expected ID. That catches any mismatch between the old and new ID tables. A second test should remove confirmButton and adImageTwo from an inflated tree and check that the thrown message names only confirmButton's ID, which pins down the first-gap ordering. A third should replace the divider with a different view type and confirm that binding still succeeds.